When the server answers with a body that is not valid JSON for the expected response class, several request paths in BaseModel never report back: the parse failure escapes the network callback and the caller's listener is never told. These paths should fail locally through the listener, the same way other error cases already do, so screens stop waiting forever. Separately, ".jpeg" uploads are sent as image/png. Failed signing and failed downloads also vanish without a trace, and a failed download leaves a partial file behind. That file should be cleaned up.

In three of the onResponse callbacks in BaseModel, the body is read into a string and handed straight to JSON.parseObject(data, responseClass). This happens before anything is posted to mHandler and outside any try. One comment even says so: only errors from the JSON inspection or the listener reach the later catch. If the body does not parse, the exception is thrown on the OkHttp callback thread. The listener's success, fail or onError is never called. The caller is probably left waiting, or the app may even go down, depending on how the dispatcher treats it.

I want each of these parses in its own try. On failure I post a runnable to mHandler, so the listener is still called on the main thread like every other outcome, and then return before the normal success post. The listener null check stays as it is elsewhere. I have to keep each path's own error contract. The first path's listener reports problems through onError, so it gets onError(ApiException.exceptionMsg(e)). The two upload/post paths already use fail with a code, so they get fail(ERROR_CODE, ApiException.exceptionMsg(e), null). The null data matches what the existing tests expect for malformed responses. I could widen the existing try to cover the parse, but that would mix parse failures with failures thrown by the listener itself. A separate try keeps those apart, and I update the comment to describe that.

The MIME choice for multipart files tests indexOf("jpg") on the name. "jpeg" does not contain "jpg" as a substring, so a photo named x.jpeg falls into the else branch and goes out as MEDIA_TYPE_PNG. I add a second check for "jpeg" in both the map-based and the list-based builders. The substring behaviour itself stays as it is, quirks included: "a.jpg.png" still counts as JPEG, and gif and everything else still go out as PNG. The comment over the list loop needs to mention jpeg too.

Two catches currently swallow exceptions silently. The one around UtilTools.sign makes a missing or broken signature invisible. I only add a Log.e there, because the request still goes out with whatever headers were built. The download loop's IOException catch leaves a truncated file on disk that looks like a finished download. I log the error and delete the file there. The finally block still closes both streams afterwards, so deleting before the close should be fine on Android. The existing comment says nothing from the download reaches a caller, and that stays true.

A few edge cases. exceptionMsg receives whatever parseObject throws, so catching Exception broadly is intended. An empty body probably yields null rather than an exception, so it still goes down the normal path, and I am not changing that. The return inside the catch matters: without it result would not be definitely assigned, so the success runnable could not use it and the code would not compile.

For tests, the existing BaseModelTest already checks that a malformed response ends in ERROR_CODE with null data. I want the same assertion for the upload builder. The test should point at the malformed test endpoint with an empty file list, so it needs no real files, and wait for the listener to finish. Then it checks that answer.code equals BaseModel.ERROR_CODE and answer.data is null. A jpeg test would need to inspect the outgoing part's content type, which is harder to reach from here, so I leave that to review.